Several classes the notes app relies on now live in different places or go by new names. LabelDao is in a new package, and the label-updated, label-deleted and notes-changed events have been renamed and moved. The folder fragment still points at the old classes, so it no longer compiles. It should build again against the current classes and still react as before: keep the current label's title in sync, fall back to all notes when that label is deleted, and refresh when notes change.

In NoteFolderFragment, onEvent checks the incoming object against LabelUpdateEvent, LabelDeleteEvent and NotesChangedEvent from app.event.model. It also imports LabelDao from the bare dao package. An update to the label on screen copies only the title onto currentLabel. A delete of that label switches currentLabel to LabelFactory.createAllNotesLabel. A notes change calls refreshNotes. The classes these checks name have been moved and renamed: LabelChangedEvent and LabelDeletedEvent now sit in events, NoteListChangedEvent sits in app.model2, and LabelDao moves to app.dao. Many other files are switching their LabelDao import the same way, so this file has to follow. NoteDao stays in dao, so that import remains as it is.

I'm swapping the imports and the instanceof checks and casts for the new types, and keeping the branch bodies exactly as they are. I'm not adding adapters or aliases, since the rest of the project is being updated to the new names directly. I'm assuming the new events still expose getLabel() and return the same Label. That needs a check, because the equals comparison against currentLabel and the title-only copy depend on it. A test should post each new event type to the fragment and confirm three things: the title updates with no reload, a delete of the current label falls back to all notes, and a note-list change triggers refreshNotes. It should also confirm that events for some other label leave currentLabel alone.